Dialog widths are computed from a shared config value called `AppConfig.pendingSyncCount`, yet the code and tests treat it as the screen width that login measures. The name suggests a count of records waiting to sync, so anyone reading a dialog's width calculation or a test that sets it to 1280 is misled. The field should be named for what it holds, so the sizing code and the close-shift tests read correctly and the value is less likely to be misused.

Many dialogs override getDialogWidth and return a fraction of AppConfig.pendingSyncCount cast to int. For example, ForceDialog uses half of it, AddBookingDialog uses 0.9, and VTBankPaymentDialog uses 0.4 on tablets and 1.0 otherwise. The tablet close-shift test sets it to 1280 and even comments that this is the screen's width as the login measured it. So the value is a pixel width, and only its name is wrong. I'm renaming the field to screenWidth rather than adding a new field next to it. Keeping both would leave two names for one value and invite them to drift apart.

The rename has to reach every reader and writer of the field. That includes the AppConfig declaration and whatever sets it at login, which I'll check when I make the change. It also includes the comments in DiagramFastSettingDialog, UseVoucherDialog, InviteFiveFoodDialog, ScanCodeCouponDialog and AddNewTableDialog that name the field. The dialog arithmetic stays exactly the same, including the casts and the tablet branches, so layouts shouldn't change. I should still search for any other code that read pendingSyncCount as a real sync count, because those sites would now change meaning. In this test, the three places that seed 1280 before opening the close-shift screen or tapping the income detail button switch to screenWidth. That way the dialogs they open, such as the income detail dialog and the print settings, are still sized against a 1280 width.